The `dispatchDraw` override in `SearchGridView`, which draws the grey grid lines between cells, is hard to read. Its local variables have names that say nothing (`localView1`, `localView2`, `localView3`, `localPaintGrayv`). One is actively misleading: `nColumnWidth` holds the number of columns, not a width. Anyone trying to understand or adjust the border drawing has to work out what each variable means first. I'd like the locals in this method to have clear, accurate names. The lines drawn must stay exactly as they are now.

Right now `dispatchDraw` calls the superclass and takes the first child. It divides the grid's width by that child's width and stores the result in `nColumnWidth`. It builds a stroke `Paint` in a light grey called `localPaintGrayv`. Then it makes three passes. The first draws a top line over each cell in the first row. The second walks every child and draws a bottom line for cells in the last column. Other cells in full rows get both a right edge and a bottom line. The third runs only when the last row is short, and draws a line along the bottom of the last cell once per empty slot.

The logic isn't the problem; the naming is. `nColumnWidth` is the worst of them. It is a count of columns, and calling it a width invites someone to use it as a pixel measure. The numbered `localView` names hide the fact that `localView1` is the first child and the others are each just "the child at this index" within their loop. `localPaintGrayv` is an unclear name for the one paint used for every line. I'll rename these to `firstChild`, `columnCount`, `child` and `linePaint`. `nChildCount` and `lastView` already say what they hold, so they stay.

There are things here I could restructure, like creating the `Paint` once instead of on every draw, or fetching `lastView` outside the final loop. I'm keeping this to names only. Any change to the drawn output, even one that looks harmless, should be its own piece of work with its own review. A pure rename can be checked by reading alone. Existing comments stay as they are, including the Chinese ones on the stroke style, colour and line directions. They still describe the same calls.

Reusing `child` in both the first-row loop and the all-children loop is fine. Each is declared inside its own loop body, just as `index` is already redeclared in each loop. `columnCount` replaces every use of the old name: the first loop's bound, both modulo checks in the second loop, the short-row check and loop bound in the third pass, and the multiplier on `lastView.getRight()`. Missing any one would either fail to compile or, if a stray variable of the old name existed, silently change behaviour. So I'll make sure no trace of the old names remains. These are all method locals, so nothing outside the method should need to change. It's probably still worth a quick search for any subclass or copy of this drawing code that mirrors the old names.

A test only needs to show the output didn't move. The clearest case is the one in the comments: 7 children, 3 columns, with 360-wide cells in a 1080-wide grid. I'd record the `drawLine` calls on a mock or recording canvas before and after, and assert the lists are identical. That covers the first-row top lines, the right and bottom edges of full-row cells, and index 6 getting neither. It also covers the two repeated lines under the last cell. A second case with a child count that divides evenly into the columns would cover the path where the final pass doesn't run.